On the blood pressure screen and the other health screens, the date-picker calendar popup opens noticeably shifted to the right of the date label instead of directly under it. It should drop down aligned beneath the date text, consistently across every health screen.

In BloodPressureActivity the date click builds a CalendarPopupWindow and calls showAsDropDown(binding.header.dateText, Gravity.BOTTOM, 0, 0). If CalendarPopupWindow inherits PopupWindow's four-argument showAsDropDown, as it probably does, the signature is anchor, xoff, yoff, gravity. So Gravity.BOTTOM, which is the integer 80, lands in the x-offset slot. The popup shifts 80 pixels sideways and gets gravity 0. The other health screens do the same thing, some with Gravity.BOTTOM and some with a bare literal 80, so they all misplace the popup in the same way.

The fix is to pass 0, 0 for the offsets and put Gravity.BOTTOM in the last argument. I won't just drop the gravity, because keeping the named constant makes the intent clear and stops a magic 80 from coming back. Every caller needs the same reorder, and the files that used the literal need an android.view.Gravity import. A check should confirm that the popup's left edge lines up with the date text's left edge and has no horizontal offset.